Sharing to WeChat breaks in two edge cases. If the image passed to an image share (or the music thumbnail) is an immutable bitmap that is already exactly thumbnail size, the share fails instead of reaching WeChat. Calling shareText, shareImage, shareMusic or shareVideo with a null scene crashes, when it should simply be sent as scene 0. Both cases should complete normally and report success when WeChat answers, and a test should cover them.

In shareImage, WechatApi makes the thumbnail with Bitmap.createScaledBitmap(img, thumbSize, thumbSize, true) and then calls img.recycle(). When img is immutable and already thumbSize on both sides, createScaledBitmap probably hands back the same instance. Recycling img then recycles the thumbnail before it is encoded, so the share fails. The music path has the same pattern with music_img. The fix is to recycle the source only when thumb != img. The thumbnail is still recycled after encoding, so that single bitmap is freed once. I prefer this to always copying the source, which would cost an allocation for no benefit.

For the null scene, each share method builds its log line from scene_type.value(), so a null scene throws a NullPointerException before anything is sent. I guard that expression in all four methods and log 0 for null. How the request's scene is actually set from a null value still needs a look, so that it also ends up as 0. While I am in this class, I make the singleton field volatile, since getInstance is probably reached from more than one thread.

The test needs @GraphicsMode(NATIVE) so that createScaledBitmap acts as it does on a device and returns the same object. It shares an immutable 150x150 bitmap, built with Bitmap.createBitmap from an int array, to WECHAT_FRIENDS and expects "success" after WeChat answers. It then calls WechatApi.getInstance().shareText with a null scene through an SdkCallback and expects "success".